Every time the payment package screen sends a request (paying, submitting a plan), it builds a brand-new Volley request queue. Nothing ever shuts these queues down when the screen closes. Worker threads pile up and keep the activity alive after it is gone. The screen, and the similar fragments that follow the same pattern, should reuse one queue for their lifetime and release it on teardown.

Today `PaymentStriptSelectPackage` assigns `queue = Volley.newRequestQueue(...)` in its setup code, and again at the start of both `paynow` and `submitPlan`. Each `newRequestQueue` call starts its own dispatcher threads and holds the activity as its context. Every payment attempt or plan submission therefore orphans the previous queue without stopping it. There is also no `onDestroy` override, so even the last queue outlives the activity. The cause is simply reassigning the field instead of reusing it.

I could move to an app-wide singleton queue built on the application context, which is the usual Volley advice. But these screens all keep their own `queue` field, and changing that touches more than I want here. Instead I guard each creation with `if (queue == null)`, so the first call creates the queue and later calls reuse it. I also add `onDestroy` that calls `queue.stop()` before `super.onDestroy()`. The null check there covers the case where no queue was ever created. Stopping probably also keeps late responses from reaching a destroyed screen, though I want to confirm how Volley handles requests already in flight when `stop()` runs. The fragments `Notification_list`, `Search_list`, `Photos_View`, `UploadPhotos` and `AddClassifieds` get the same treatment, using the fragment's `onDestroy`. A test should check that repeated `paynow`/`submitPlan` calls use the same queue instance and that destroying the screen stops it.